The trade ticket answers the gateway in two slightly different ways. Market orders get one reaction. Entry orders, new SL/TP orders and updates to either get a separate, nearly identical one. Each reaction closes the ticket when nothing was refused, and otherwise shows the message and re-enables the buttons. Keeping two copies means their behaviour can drift, for example in which controls come back or how errors are handled. Every kind of order sent from the ticket should get the same single reaction, so that success, refusal and failure look the same whatever was sent.

Today the activity holds two ApiCallback2 objects. `answer` is documented as TradeManager's listener for the orders sent. On an empty message the ticket closes and the screen below reloads the account; on a message the ticket stays open. `orderAnswer` sits at the bottom of the class and is used by `createSltp`, `updateSltp`, `updateEntry` and `createEntryOrder`. It does the same thing by hand. An empty message sets RESULT_OK and finishes. A message re-enables `buyButton` and `sellButton` and shows a long Toast of the trimmed text. An error re-enables those two buttons and passes the throwable to the session's `handleError`. Its type is written as `unnamed.ApiCallback2` while `answer` uses the plain name, and it is unclear why the two differ.

The need is the duplication itself. Every send path already disables the tapped `view` before calling TradeManager. `orderAnswer`, though, only ever brings back the buy and sell buttons. If the control that sent an SL/TP or update is a different button, it probably stays disabled after a refusal. Rather than patch `orderAnswer`, I want one listener. `answer` already carries the documented contract, so the entry, SL/TP and update calls will pass `answer` and `orderAnswer` goes away. I'll widen `answer`'s comment to say it serves market, entry and SL/TP orders alike. I still need to check that `answer`'s body restores whatever control was disabled and handles `onError` at least as well as `orderAnswer` did. If it doesn't, those behaviours have to move into `answer`, not be lost.

Edge cases are the paths that previously only ran through `orderAnswer`: a refused SL/TP creation, a refused entry or SL/TP update, and a transport error on any of them. Each should leave the ticket open with a usable send control and the message visible. A clean answer should still set a result the calling screen treats as success, so the account's orders reload. A related cleanup in the trades callback drops the extra `SymbolRepository.findSymbol` mapping, because `withLoadedSymbol()` already attaches the loaded symbol. It does not touch this file.

Tests should send each of the four order kinds through a fake TradeManager answer. An empty message should finish the activity with the same result as a market order. A non-empty message should keep the ticket open, re-enable the controls and surface the text. A thrown error should also leave the controls enabled.